The static field `isPlayingMusicType` in BackgroundPlayerActivity reads like a boolean, but it holds an int music type that is compared against 1. It should get a name that says what it holds. Together with the neighbouring cleanups of unclear names in MainActivity, UIHelper and the player listener, this keeps the code readable.

In `onCreate`, BackgroundPlayerActivity loads the `MUSIC_TYPE` preference through `SPUtil.getData` into a public static int called `isPlayingMusicType`. `isVideo()` then returns true when that value equals 1. The `is` prefix suggests a flag, which hides that this is a type code. I'll rename it to `playingMusicType`. I'm keeping it an int, not turning it into a boolean or enum, because only the name is misleading and the behaviour should stay exactly the same.

The field is public and static, so other classes may read or write it. Before renaming I need to search the project for every reference to `BackgroundPlayerActivity.isPlayingMusicType` and update them. Otherwise the build breaks. There is no logic to test here. A clean compile and an unchanged `isVideo()` result for type 1 versus other values are enough to confirm the rename.